The legend adapter keeps a set of tile layers marked as "already bound", but nothing ever reads it, because the opacity controls are rebound on every call anyway. The set only grows as rows are shown. The unused tracking should go, so the adapter stops holding references to layers it no longer needs.

In MapLegendAdapter, the field boundLayers is a HashSet of TiledMapLayer created in the constructor. The only place that touches it adds ts to it when the current tiled layer is null or has a different timestamp. Its own comment says rows are bound again on every call because a recycled row may have shown another layer, so the set never decides anything. What it does do is keep every layer it has ever seen alive for as long as the adapter lives. I could turn it into a real "skip if already bound" check, but that would be wrong: a recycled row view can hold another layer's controls, so skipping the rebind would leave stale opacity state on screen.

So I drop the field, its setup in the constructor, the add call, and the HashSet import, which would otherwise be unused. I keep the comment about binding every call, reworded, because it explains why there is no dedup. I should probably search the project for any other use of boundLayers, since the field is public. A test should confirm that the opacity controls still update correctly when a row is recycled from a different layer.